Colour handling in the player UI is spread over several helpers. The same white, black, backdrop and icon fill values, and the same "change alpha" operation, are reached through different classes: `Colors`, `ColorStyleMath`, and the packed-colour and colour-value holders. Because there is no single source of truth, constants and alpha math can drift apart between screens. The goal is for the track selection sections, overlays, menus and icons to get their packed colour constants and alpha adjustment from one consistent place, with no visible change to rendering.

Today the track selection header takes `Colors.WHITE` and uses `Colors.withAlpha(..., 0.6F)` to get its label colour. The row text uses `Colors.WHITE` as its content colour, and the cached check icon is built with a `SolidFill(Colors.BLACK)`. Elsewhere the same ideas come from other helpers. `ColorValues.iconTint` already points at `PackedColors.white`, while `ColorValues.iconFill` still points at `Colors.ICON_FILL`. The card colours go through `ColorStyleMath.withAlpha`. So `PackedColors` is already partly the home for packed colour values, and I want to make it the only one.

In this file I switch the three uses to `PackedColors.white`, `PackedColors.black` and `PackedColors.withAlpha`. The values should stay the same: white at 0.6 alpha for the header, white for the row text, black for the icon fill (the tint still colours it). I could have kept `Colors` and pointed `PackedColors` at it. That would leave two names for each value, which is the drift I want to remove.

The other sites move too: the menu disabled colours, the scrim backdrop fill, `scaleAlpha`, the search icon fill, and the card disabled colours. `scaleAlpha` reads alpha through `ColorValues.alpha`. `ColorValues.iconFill` becomes `PackedColors.black`, so `PackedColors` needs `black` and `backdrop`. After that I still need to check whether `Colors` and `ColorStyleMath` have any callers left. Tests should pin that `PackedColors.withAlpha(white, 0.6F)` gives the same packed long as before. They should also pin that `scaleAlpha` still returns the colour unchanged for NaN or a factor of 1 and above, and multiplies alpha otherwise.